ManualSetupService now exists and is part of the build, but DriversGuideApplication still wraps its ManualSetupService import and the HTML resource refresh in conditional "needs" markers. The build could drop that code, which would leave stale resources in place. It should be ordinary, always-compiled code.

Right now DriversGuideApplication marks the ManualSetupService import as conditional with a "needs: com/sysalio/driversguide/service/ManualSetupService.kt … end needs" pair. It does the same to the resource refresh inside the try block: deleting resourceDir via VehicleFiles.deleteRecursively when it exists, then calling ManualSetupService.unzipToFolder on the resources asset into htmlDir. The build preparation step leaves such blocks out when the named target is missing. Since the service is written, the markers only add risk. If the block were stripped, the "Finished updating HTML resources" log would fire without any update having happened. So I drop just the marker comments and leave the explanatory comment and the logic as they are. The injector interface and component imports get the same cleanup for the targets that are now built. The CustomerAccount and VehicleList blocks keep their markers.

A build check should confirm that this file compiles, with the import resolved, after the prepare step runs. The resource refresh should also still delete the old directory and unpack the asset into htmlDir. Other files still carrying the same ManualSetupService marker need a look too.